The fingerprint-management binding still imports ActivityCallback from `base` and implements BindingHandler from the bare `callback` package. The rest of the bindings have settled on one home for each of these interfaces. This file should use those same packages so it compiles and stays consistent.

Right now ManageFingerPrintBinding2 imports `base.ActivityCallback` and declares `implements callback.BindingHandler` with a fully qualified name. Across the codebase these shared callbacks are being consolidated. The navigation callback, which carries `onNavigationItemSelected(MenuItem)`, now lives in `navigation.ActivityCallback`. BindingHandler lives in `app.callback` as an interface extending ClickCallback. The old locations are probably going away, so leaving this binding on them would break the build or split the type hierarchy. The activity would then implement one ActivityCallback and the binding would expect another.

The fix is to point this file at the new packages. That means swapping the import to `navigation.ActivityCallback` and qualifying the implements clause as `app.callback.BindingHandler`, the same way NearByOfferBinding2 and MainActivityBinding do. I keep the qualified form rather than adding an import, to match those siblings. I still need to confirm that ManageFingerPrintActivity implements `navigation.ActivityCallback`. I also need to confirm that `callback.RechargeClickListener`, which the other bindings now all import from `callback`, is consistent with anything this file uses. The real check is a clean compile, plus the fab and switch clicks still reaching the activity.